The finish screen no longer builds after the shared card and display state was renamed. It still uses the old card text field and the old cached card-image field. It needs to follow the new names so that the project compiles and the finish flow keeps working.

The finish screen reads the first text line of the current card in two places. One is a check that compares the first code against the encoded "(-)" marker to decide whether a title is drawn. The other is the call to Fonts.largeBoldFont.drawText. Both go through GameScreen.currentCard.lines. On exit to the main menu, the screen also clears Display.cachedImage before System.gc(). The card's text array is now called rows, and the Display class now holds the card picture as previousImage, with the comment "the card picture". So these references no longer resolve.

The fix is only a rename, with no change in logic. The "(-)" comparison, the y layout and the reset of running, currentCard and cardActive stay as they are. I am not adding aliases for the old names, because the other screens already use the new names directly. The other files I cannot see still need a check for any stray uses of lines or cachedImage. For testing, the project should compile. A run to the finish screen should draw the title, or skip it for a "(-)" card. Exiting should return to the carousel with the card image released.